SearchOptions builds its field descriptors on a TField class from a package named ti, not on the standard Apache Thrift TField. The model classes should use Apache Thrift's TField, like the rest of cymeren.model, so they compile and interoperate with the real Thrift protocol library.

Today SearchOptions imports TField from ti and builds its seven static descriptors (OPTIONS_FIELD through LABEL_FIELD) with a two-argument constructor: a type byte and a field id. Apache Thrift's org.apache.thrift.protocol.TField has no such constructor; it takes a name first. So I switch the import and pass an empty name to each descriptor. I keep every type byte and field id exactly as they are. That includes the duplicate id 0 on OPTIONS_FIELD and FILTER_FIELD, and nothing reads the name, so behaviour only depends on the type and id pairs. I considered adding a local two-argument wrapper, but that would keep a parallel type alive. Passing "" matches how the sibling classes are being converted.

The same swap has to happen in ServiceRef, FilterArgs, ResultBatch, ServiceEventBatch, DeviceDetails, ServiceChannels, Dictionary and MediaInfo2. Some of these use other old classes, such as protocol.TField, wire.FieldHeader and ti.d_2. Dictionary also moves its hashCode to commons-lang's HashCodeBuilder. The build needs the Thrift dependency. I also tidy stray blank lines. A test should check that each descriptor's type and id are unchanged after the switch.